Several API-level checks in ThemeManager compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. Readers have to remember which Android release each number means, and the intent is hard to check at a glance. The checks should state the release they guard by name, and their behaviour must stay exactly the same.

ThemeManager has two kinds of version gate. In the constructor, hasMenuKey is cleared on API 14 and up when ViewConfiguration reports no permanent menu key, and cleared unconditionally on API 11 to 13. Later, getActionBar is only called when SDK_INT is at least 11. The comments explain the numbers, but the literals themselves don't. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11) instead. These are compile-time constants with the same values, so every branch takes the same path on every device, including the boundary releases 11 and 14. I'm keeping the existing comments because they still explain why each gate exists.

Doing one file alone would leave the codebase inconsistent. The same cleanup applies to PRE_HONEYCOMB in AppManager, the API 12 check in BitmapLruCache (HONEYCOMB_MR1), and the magic day-length arithmetic that DateUtils.DAY_IN_MILLIS and AlarmManager.INTERVAL_DAY replace. This is a pure refactor. A test, if any, only needs to pin down that the hasMenuKey and action-bar margin results are unchanged at API 10, 11, 13 and 14.